View ID lookups in the pay dialog, and in the other dialogs, adapters, views and activities that do lookups of the same kind, still go through the `IdRes2` holder, while id constants are meant to be reached through `resources.IdRes`. This leaves two names for the same purpose and makes the code harder to follow. All of these lookups should use `IdRes`, and behaviour must not change.

Right now `MaterialDetailPayDialog.initViews` imports `resources.IdRes2` and uses it for every lookup: it wires click listeners on `close` and `pay_confirm`, and it binds the title, content, price, balance and confirm text views. The same pattern shows up in the pay-detail dialog, the block-tip dialog, the match view, several adapters and `GuideActivity`. Each of these now needs to resolve the same constant names through `resources.IdRes`. The task is a rename of the holder class at each call site, so no logic changes. Callback handling, the vibration on confirm and `applyTexts()` all stay as they are. I am swapping the import rather than adding a second one, so that each file refers to ids in one way only.

The edge case is a missing name. I still need to check that `IdRes` declares every constant these files use, including the short names such as `gc`, `lds`, `ul`, `lpd`, `lzo` and `lzb`. I also need to check that those constants resolve to the same ids, or a lookup will quietly return null. Tests that reach into dialogs with fully qualified `resources.IdRes2` references, such as the one for `input_et` and `send_tv` in `TopicChatListTest`, have to move to `IdRes` as well. After the move, a test should confirm that the pay dialog's close and confirm buttons still call the callback.